When the adapter's current `bien` changes after child rows have been created, recycled edit and spinner rows keep working against the old `bien`. Every bound row should reflect the adapter's current `bien`, so that criteria edits apply to the right object.

Right now `onCreateChildViewHolder` hands `bien` to a `CritereEditView` once, when it is created, and the comment there says so explicitly. Binding for `TYPE_EDIT` and `TYPE_SPINNER` only calls `bind(critere, critere.isMandatory(mandatory))`. Because holders get recycled, a row created before the adapter's `bien` changed keeps the stale reference for as long as it lives. The spinner row seems to work the same way, since it also has a `setBien`. The mandatory flag already avoids this problem by being recomputed from the current map on every bind, and I want `bien` to behave the same.

The simplest fix is to call `setBien(bien)` on both view types in the child bind path, just before `bind`. I'm keeping the creation-time call, so a row has a `bien` even before its first bind. I'll also update the comment so it no longer claims binding doesn't pass `bien` along. I still need to check that `setBien` has no expensive side effects, because it will now run on every bind. A test should swap `bien`, rebind a recycled edit or spinner row, and confirm that row now holds the new `bien`.